The questionnaire list's view holders look up their question, and the index they report on radio-button clicks, through an unclearly named position call, j(). Both should clearly use the holder's adapter position, so each row and click maps to the right question in the current list.

Right now bind() sets currentQuestion from questions.get(j()), and the click handler boxes j() into the Integer it passes to onItemClickListener. It is unclear from the name which position j() gives, and the same lookup drives both the text in tvQuestion and the index sent back on a tap. The comment says rows should follow the latest setQuestions list, so the index needs to be one the adapter itself vouches for. Calling getAdapterPosition() states that directly. I am not adding a separate tracked index, because the holder already knows its adapter position.

The same change belongs in RequirementsAdapter's bind(), which reads getRequirements().get(j()), and probably in other adapters that use the same call. One risk still needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and then questions.get() would throw. A test should bind holders after setQuestions replaces the list and check that a tap reports the index of the question that was tapped.